Several cursor-reading helpers in the categorized fragment presenter use unclear local names for column indices, such as `catIdX` and `acNameX`. This makes it hard to tell what the index refers to. I want them renamed to say which column they hold, with no change in behaviour, to match the naming cleanup done elsewhere in the project.

Today the helper that returns a category id moves `categoriesCursor` to `categoryPosition`, looks up the "categoryId" column and stores its index in `catIdX`. The name helper does the same for the "name" column and uses `acNameX`. The "X" suffix and the "ac" prefix say nothing about what the value is, and "ac" is unclear. Both values are column indices, and each is used only when it is non-negative. Naming them `categoryIdColumn` and `nameColumn` makes that plain.

This is a rename of locals only. The `>= 0` guard, the position bounds check, the comment about moving the caller's cursor and the returned values all stay as they are. The same kind of cleanup is happening in the search fragment, the program presenter and the app utilities, so I keep to local names and leave public signatures alone. No new test is needed beyond making sure that existing behaviour still compiles and passes.